Logging calls across the codebase go through several different entry points: Logger2.logger, Logger2.shared, Logger2.logError, plain Logger, and an unclearly named a_2.a. This makes call sites inconsistent and harder to read and maintain. Every caller should log through one uniform set of Logger2 level calls.

In UserStatsManager, logging goes through an intermediate object: Logger2.logger.warn when an interval value fails to parse or a successful request carries null stats, and Logger2.logger.debug in onRequestFailed. Other call sites use Logger2.shared.log, Logger2.logError, Logger2.logException or Logger.i. The aim is to call level methods directly on Logger2, such as warn, debug, info, error and log. I am probably assuming Logger2 exposes these directly, so its definition still needs a look. I leave the message text, the level at each call and the control flow alone, so today's fallback to Date() and the notifyListeners(cacheResult = false) paths keep working as they do now.

Rather than keep a shim for each old accessor, I update every caller so the old paths can be dropped later. That means touching imports too, such as app.logging.Logger2 becoming logging.Logger2, and Java callers like CacheDirs. There is little behaviour to test. It is enough that the project compiles and that the warning and debug messages still reach the log at the same levels.